The map now shows guide pages over itself on first start, and they stay until they are seen. The option-screen test helper goes straight for the disclaimer's accept button, so the guide is still in the way and the "more" tab cannot be reached. The helper should get past the guide first, as a user would.

In OptionScreens, more() looks up btn_ok_dis and clicks it if it exists and is shown, then opens its tab page. With the first-start guide (ahd_guideview) layered over the map, the disclaimer is probably hidden behind it, so the isShown() check fails or the tab click goes astray. Clicking buttons on the guide would not be enough: it is meant to be swiped through. So I call the shared MapStand.swipeThroughTheGuide(activity) before the disclaimer step. It sends right-to-left swipes while the guide is shown, up to ten, and does nothing when the guide is not shown. That means repeat calls and already-seen guides are harmless.

The other tests that start the map with a disclaimer click (RoutePageTest, DataScreensTest, VoiceInputTest, OptionListsTest, KeywordSearchTest, MapViewActivityTest) need the same call ahead of btn_ok_dis. The MapStand import goes in here. The existing option tests should then reach the "more" tab again with the guide present.